The permission manager's list screen no longer builds against the reworked MVI base class or the new permission cache. I want it to compile again and behave as before. A toggle should reload the installed apps' permission list, and a removed package should drop out of the list, or show the empty state when nothing is left. The detail screen should stay in step.

Right now PermissionManagerViewModel extends MviViewModel with no type arguments. The base class is generic, and it is now declared intent-first, as INTENT : ViewAction, STATE : ViewState. The raw supertype therefore does not compile. The view model also reads through PermissionRepository.loadPermissionList(true) and PermissionRepository.uninstallPackage, and those calls have to move to the cache object's pull(true) and uninstallPackage.

I'll pass ViewAction and ViewState as the type arguments rather than narrower sealed types, as PermissionManagerDetailViewModel does. The when branch matches State.Toggle and State.Text from app.messages, and the initial state is a PermissionListState, so the broad types keep those branches as they are. The base also renamed handleIntent to onDispatchIntent, so I still need to check that this class's override uses the new name. PermissionManagerDetailViewModel gets the same supertype fix. PermissionManagerDetailModel moves to pull(false) and refreshPackage, so only the toggle forces a reload.

A test should check that Toggle emits Loading and then Loaded or Empty from the pulled list. It should also check that Text emits Empty once the last package is removed, and a Loaded state otherwise.